The content slot lambda builds its full-width, padded modifier through a project-local `SizeModifiers.fillMaxWidth` helper rather than Compose's own layout size function. Use the standard Compose foundation width call directly, so width sizing is consistent with other composables and does not depend on a custom wrapper.

Right now `ContentSlotLambda` makes its modifier by calling `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)`. It wraps the result in `PaddingModifiers.padding` with 16 and 8, then passes it to `IndicatorContent.show`. The same helper appears in several other composables, such as the media preview, block buttons and the remove-member dialog. I want all of them to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly. That way width sizing comes from the foundation library and not from a wrapper class whose behaviour is unclear. `SizeModifiers` stays in use for other calls, like `height`, so I am only replacing the width call and not deleting the class.

In this file the fix is one import and one call site. The arguments stay the same: `Modifier.Companion` with a fraction of 1.0. The padding order and the `show(..., 6, composer, modifier)` call do not change. A test or screenshot check should confirm that the indicator still spans the full width, with 16 horizontal and 8 vertical padding.